The shared icon set is still exposed under the brand-specific name AokIcons, with outlined icons reached through its Outlined member. Callers across the app should reach icons through a neutral, app-wide entry point so the icon library no longer carries one brand's name, and every screen should keep rendering the same icons.

The pregnancy companion setup screen imports AokIcons and passes AokIcons.Outlined.Calendar as the trailing icon of its calendar date field. The icon definitions themselves, such as Mic, Confirmed and FormsRequest, are extension properties declared on AokIcons.Outlined. The container is being renamed to AppIcons, and its outlined group to OutlinedStyle. Once that happens the old receiver stops existing, so every definition and every call site has to move in the same change or the build fails. I could keep a typealias or deprecated forwarding object for a gentler migration. Since the icon module is internal to the project, I would rather rename everything at once.

In this file I swap the AokIcons import for AppIcons and point the trailing icon at AppIcons.OutlinedStyle.Calendar. The outlined.Calendar import stays, because the extension still lives in that package. The remaining users include the snackbar host state, the code input QR icon, chips, the contact screen and the mailbox list, and they need the same edit. Probably the best check is that the project compiles and that the previews render unchanged.